The image loader class in the utils package is called ImageLoader2, a versioned name that says nothing about what it does. It should be renamed to BitmapLoader. Every adapter, activity, task and handler that uses it must compile and behave exactly as before.

Today the adapters and activities, including SearchProductAdapter, ProductGalleryAdapter, CategoryGridAdapter, TopicsItemBinder, MixSearchProductAdapter and DetailImageSwitcherActivity, import ImageLoader2, keep it in a field and build it in their constructors. They call it with a context or, in MixSearchProductAdapter, with no arguments. The package-private runnables and handlers (CacheImageTask, PlainImageTask, SoftRefImageTask and the matching handlers) also hold ImageLoader2 as a final field and take it as a constructor argument. The "2" suffix is unclear and hides what the class does.

I am doing a plain rename and not adding a type alias or a deprecated subclass. Java has no aliases, and keeping two names would only spread the confusion. Every reference has to change in the same edit: imports, field types, constructor parameters and each new expression. Field names like imageLoader can stay as they are. Nothing changes in behaviour, so calls like setCompressFormat, and both the context and no-argument constructors, must survive unchanged. The main check is that the whole project compiles with no ImageLoader2 left anywhere. Other files probably refer to it too and still need a search.